There are several small faults in the game canvas. A piece of text shorter than five characters can crash the routine that checks for duplicate lines before it adds text to the stored list. One figure drawn near the bottom of the screen sits far to the left when it should be centred horizontally. The two helpers that load text resources never close the streams they open, so every load leaks a resource handle, which matters on memory-constrained phones. All of this should work: short texts handled without exceptions, the figure centred, and resources released after each read.

In the text-append loop, each entry in textLines is compared against the first piece of the new text, tempStrs[0]. The code guards only the stored side: a stored line shorter than 5 characters counts as a non-match. It then calls tempStrs[0].substring(0, 5) unconditionally, so a new text shorter than 5 characters throws StringIndexOutOfBoundsException. The fix is to treat a short new text the same way as a short stored line, as never matching, so the loop sets addPending to true. The check has to come before the substring call, and short-circuit evaluation takes care of that. A test should append a three-character text while textLines holds longer lines and confirm there is no exception and the text is queued.

The drawing call offsets the figure by (176 - image.getWidth()) / 20. Centring an image across a 176-wide area needs a divisor of 2, and the /20 looks like a typo. I am changing only that divisor. The vertical term, which scales by screenHeight over 224, stays as it is.

readDataBytes wraps getResourceAsStream in a DataInputStream and never closes it. I am moving the declaration of dis out of the try block and closing it in a finally block. If the resource is missing, the wrapper holds a null stream, so close throws. I am catching Exception there rather than only IOException so that case is swallowed silently; the earlier catch has already logged it. The returned byte count and the -1 failure value do not change.

The second loader builds a reader on top of stream and reads into data. In the finally block I am closing stream after a null check, and I am catching IOException, which needs a new import. Closing the underlying stream is enough to release the reader. For this to compile, stream has to be in scope in the finally block, so I still need to confirm it is declared before the try. Tests should load an existing resource and a missing one through both helpers. For a missing resource, readDataBytes should return -1, and both helpers should return without throwing.